Several things go wrong on the parts list screen. When submitting fails because of an exception, an error result or a network failure, the loading dialog stays up and the user is not told anything. With sign type 6, the signature file uploads but the parts are never submitted. Typing a new quantity sometimes fails to match the part it belongs to. Clearing zero-quantity items from the pick-room cart can leave some of them behind. The animation-idle flag also ends in the wrong state. Submissions should finish cleanly or report "提交失败", and cart quantities should stay correct.

The submit callback's onException, onError and onFailure only log through LogUtils.d. The progress dialog is never dismissed and the user gets no message. I will call finishDialog() in each of the three and show "提交失败" with showBlackBgWhiteTextToast, as the other failure paths on this screen do. In the upload response handler, signFileId is stored from the first returned file, but only types 1 to 4 go on to addBill2. Type 6 stops there, so the upload succeeds and nothing is submitted. I will add a branch so type 6 calls addMyParts2(partsJson), and I will update the comment to match. This assumes addMyParts2 takes the same parts JSON. I still need to check that.

In the quantity input handler, partListEntity222.getId() == s.getId() compares references. getId probably returns a boxed or String value, so equal ids can fail to match and the edit is lost. I will switch to equals. That call throws if getId() can be null on the left side, which I should confirm. The cleanup loop over PickRoomActivity.partsList removes entries with getNumber() == 0 while moving forward by index. After a removal, the next element shifts into slot i and is skipped, so two zero entries in a row leave one behind. Decrementing i after the remove fixes this without rewriting the loop. Looping backwards or using an iterator would also work, but decrementing is the smallest change.

The finally block sets animIdle to true. I am changing it to false. I still need to trace where animIdle is read and set back, to make sure this does not leave animation stuck. Tests should cover four things. Each failure callback dismisses the dialog and shows the toast. Type 6 reaches addMyParts2 after an upload. Ids stored as separate but equal objects match. A list with consecutive zero-quantity items is fully cleaned.